On "nova" chips without rate control, the adjuster pushes a dynamic FPS value to FpsTracker, but nothing ever clears it. When the interpolation session ends, or the com.vivo.gamecube process changes state or dies, the stale DFPS request stays in effect. Any DFPS value set this way should be reset when the rate is released, including when no handle was acquired, so the display returns to normal behaviour.

In the path without rate control, a nonzero fps on a "nova" chip calls FpsTracker.getInstance().setDfps(fps), and pid is set to 0 because the request is not tied to a process. Nothing is acquired there, so acquiredHandle stays 0. Today releaseRate only acts when acquiredHandle > 0L, which means this DFPS value is never undone. onProcessStateChanged for com.vivo.gamecube also requires acquiredHandle > 0L, so on new chips without a handle it never reaches the cleanup at all. I want to record that DFPS was set, and have releaseRate clear it with setDfps(0) when no handle is held. It then resets the record every time, so repeated releases are harmless.

Clearing only when acquiredHandle is 0 leaves the handle path as it is, since that branch has its own nova handling and I don't want to interfere with it. For the gamecube callback I'm widening the condition to include isNewChip. That also means setDisplayConfigure(258, {0}) and resetBypass run on new chips even if nothing was held. I should check that both tolerate being called when idle. Tests should cover three things: a nova no-rate-control session followed by releaseRate calls setDfps(0) exactly once; a second release calls nothing; and a gamecube state change on a new chip triggers the reset.